Navigation links whose href starts with "https://" are not recognized as external. Only "http://" counts, so secure external links get treated like site-relative paths. Such links should be emitted unchanged on generated pages, the way plain http links already are.

In HRef, the external-link check is a single startsWith("http://") test. Any https address fails it and falls into the relative-link handling, which probably rewrites it with a "../" prefix on subpages. The smallest fix is to also accept the "https://" prefix in that same branch. A general scheme detection, such as "contains ://" or parsing a URI, is broader than what is asked for and could change how other hrefs are classified. The comparison stays case-sensitive, as the http test already is, so an uppercase scheme is still not matched.

To pin this down, I am adding an "Extern" item with an https href to the links section of the test site's navigation.xml, alongside Home. The generation test then checks that the subpage, where Home appears as "../index.html", contains the https href verbatim followed by Extern. It prints the page on failure so any rewriting is easy to spot.